The mine tab's layout file and its view ids have been renamed to the project's new naming scheme, but the mine fragment still points at the old layout and the old ids. As a result the project no longer builds. Even if it did, the feedback, about, history, coin purchase and account entries would not respond to taps. The fragment should inflate the current layout and wire every entry to its current id, so each one again opens the right screen. Nothing a user sees or does should change.

Today `bindViews` looks up `feedback_layout`, `about_layout`, `recent_usage_layout`, `buy_vip_tv` and `mine_about_app_layout` and registers the fragment as their click listener. `onCreateView` inflates `fragment_mine`. `onClick` compares the clicked view's id against the same five ids, plus `mine_login_btn`, to decide which activity to start. The layout is now `fmt_mine` and its entries carry new ids: `mine_feedback_btn`, `mine_about_btn`, `mine_history_btn`, `mine_coin_buy_btn` and `mine_usermanger_layout`. So the old R references no longer resolve. The same rename runs through the other screens too. `LoginoutActivity` moves to `activity_loginout` and `dialog_logout`, and `MainFragment` moves to the `main_*_btn` ids and `dialog_goto_browser`. I want this fragment to follow the same scheme rather than lag behind it.

I'll update the references in place rather than keep the old ids alive as aliases or duplicate attributes in the XML. Two names for one view would hide which one is real, and the rest of the project is already dropping the old names. The local variable names like `feedbackLayout` and `aboutAppLayout` can stay as they are. They still describe what the views are for, and renaming them adds noise.

The lookups and the `onClick` branches have to change together. `onClick` dispatches purely on id equality, and a null view maps to 0. If a lookup moved to a new id but its comparison kept the old one, the build would fail while the old ids no longer exist. If both stayed out of step some other way, the tap would fall through every branch and be ignored without an error. Each pair must use exactly the same name. That matters most for `mine_usermanger_layout`: its spelling is unusual and has to match the resource exactly.

The view types need a check as well. The code casts the new ids to `LinearLayout` for the feedback, about, history and account rows, and to `TextView` for the coin purchase entry. I still need to confirm that `fmt_mine` declares them with compatible types. `mine_login_btn`, `mine_user_msg_rl`, `mine_phone_tv` and `mine_coin_tv` keep their names, so those lookups and the refresh logic around them stay as they are. Behaviour inside the branches also stays the same: the history entry still falls back to the login screen when `NxzApp` has no user data, and the coin entry still opens `BuyCoinsActivity` and reports through `EventTracker`. Any other place that still references `fragment_mine` or the old ids, such as styles, other layouts or tests, probably needs a look too.

A test should inflate the fragment, click each entry, and assert which activity intent is started. Feedback should open `FeedbackActivity`, about should open `AboutActivity`, the account row should open `LoginoutActivity`, and the coin entry should open `BuyCoinsActivity`. The history entry needs two cases: with user data and without, where the second must route to `LoginActivity`. A null-view click should still do nothing. This pins down that every binding and every dispatch branch agree on the same id.